The field that holds the chosen file in MainActivity is named as if it held a filesystem path. It actually holds a content:// URI string, as its own comment says. That misleads anyone reading the encode flow into treating it like a path. Give it, and the local copy in the encode routine, names that say it is a URI, with no change in behaviour.

Today `selectedFilePath` is set in `handleFileSelection` from `uri.toString()`, and the comment next to the declaration already says it stores a content:// URI. In `encodeToBase64` it is copied into a local `filePath`, null-checked, and later passed through `Uri.parse` before `contentResolver.openInputStream`. Nothing ever treats it as a real path. The name and the value disagree, and that invites someone to hand it to `File` or similar APIs, which would fail for content URIs.

I'll rename the field to `selectedFileUri` and the local to `fileUri`, and update every use: the assignment, the null check, and the `Uri.parse` call. I could store the value as a `Uri` instead of a String, but that would change more than I need. Renaming keeps the behaviour identical, including the string round-trip. The change stays within this file, but I still need to check the rest of it for any other reference to the old name so that it compiles. No new test is needed beyond confirming that selecting a file and encoding still work.